The shared map of pending response callbacks in HttpClient is a plain ordered map. Requests start on one thread while responses arrive on others, so concurrent access can corrupt it or lose callbacks. It should handle concurrent access and keep its current ordering and overwrite-by-URL behaviour.

Right now `callbacks` is a public final `LinkedHashMap` keyed by final URL. Its comment says a later request to the same URL overwrites the earlier one, so only the later callback fires. Entries are probably put in when a request is sent and taken out when the response comes back. The response side likely runs on OkHttp worker threads, not the caller's thread. Unsynchronized puts and removes on a `LinkedHashMap` from several threads can break its internal links, drop entries or throw `ConcurrentModificationException`.

I'll wrap it in `Collections.synchronizedMap` rather than switch to `ConcurrentHashMap`. That keeps the insertion order the field already has, and it still accepts null keys or values if any caller passes them. The overwrite-by-URL rule stays as it is. The wrapper only locks single calls, so I still need to check every place that iterates the map, or does a get followed by a remove, and hold the map's lock around those. A test should run many concurrent puts and removes and show that no exception occurs and no entry is lost.